TakePrizeForUser no longer lines up with the service and repository it depends on. Their server-time and prize-purchase methods have been renamed, and the use case still refers to the old ones. It should claim a prize with server time through the current interfaces again, so that it compiles and works.

Right now TakePrizeForUser fetches the server time with userService.getServerTimeAsync() and buys the prize with goldRepository.takePrizeAsync(...). The GoldRepository interface in the commercial package now offers takePrizeWithGold(uid, userId, prize, time), which returns Result<Coupon>. Across the other use cases, server time is read through getServerTime(). So this class has to switch to those names and import app.service.UserService and commercial.GoldRepository explicitly. I keep the flow as it is. The date still comes from the server rather than the device, getOrThrow still turns any failure into the catch branch, and the coupon is still wrapped in Result.success.

Renaming only the call sites is enough. The argument order, prizeId, userId, prize, date, already matches the new signature, and the return type is unchanged. A wrapper or adapter for the old names would only keep the stale API alive. I should probably check that the Koin module binds these types to the new packages. A test should show three things. The repository gets the server-provided date. A failing time call yields a failure Result without ever calling takePrizeWithGold. A repository failure is passed through.